The doctors schedule response model (DoctorsPage and its nested entry, schedule, interval, profile, service and speciality classes) still marks every field with Gson's own annotation and imports it from Gson. We are moving the network models off direct Gson annotations onto the project's own JSON key annotation, and other response and request models are being moved the same way. This one should follow, with every wire name kept as it is. Otherwise the schedule screen stays tied to Gson and could misparse if the serializer setup changes.

Right now DoctorsPage and everything nested in it import com.google.gson.annotations.SerializedName. Each property carries that annotation with an explicit wire name. Most wire names match the property names. A few do not: the top-level list is read from "data" into items, and both DoctorSchedule and the nested DoctorProfile read "id" into scheduleId and doctorId. Every property is nullable and defaults to null, so a missing key leaves null. DoctorSchedule, DoctorProfile and ScheduleData use var. DoctorEntry, ScheduleDay, FreeInterval and Service2 use val.

The need is consistency and decoupling. The sibling models are moving in the same pass to the project's own key annotation, written as JsonKey in some files, JsonName in another, and a third spelling whose name is unclear. SummaryResponse and QuestionAnswerRequest use JsonKey, and this file matches them. Keeping SerializedName here would leave DoctorsPage as one of the models still importing Gson directly. The wire names have to stay exactly the same, because the backend contract does not change. So I swap the annotation on every property, keep each string argument character for character, and drop the Gson import. The java.util.Date and DoctorRank imports stay.

I could rename properties to match the wire keys and drop the annotations entirely. I don't, because items, scheduleId and doctorId are used by callers under those names, and "id" cannot map to two different meanings without the key annotation. Keeping an explicit key on every property, even where the names coincide, also matches the other converted files. It keeps the wire contract visible if someone renames a property later.

Use-site targets need care. These properties are declared in class bodies, and here the annotation is placed without a target. SummaryResponse, by contrast, writes @field: on constructor parameters. Where an untargeted annotation ends up depends on how JsonKey declares its allowed targets. SerializedName allows fields, so it landed on the backing field. If JsonKey permits PROPERTY, it would attach to the Kotlin property instead, and a field-reflection reader would miss it. I still need to check JsonKey's target declaration and how the JSON layer reads it. If it only honours fields, I should add @field: here as well.

Some edge cases should survive the move. ScheduleDay and DoctorSchedule each have their own "date" key in separate classes, so the two values are still set independently. price and priceText remain independent and can each be absent. The ScheduleData maps from string to list of strings still need a map adapter. Date fields depend on whatever date adapter the new setup registers, not on the annotation, so that is worth confirming as well. The nested DoctorProfile here differs from the top-level DoctorProfile model, and both should end up with matching keys.

A test should parse a representative JSON payload into DoctorsPage. It should assert that items comes from "data", scheduleId and doctorId come from their respective "id" keys, and both date levels differ when the JSON gives different values. It should also assert that price, priceText and the schedule and catalog maps come through. A second payload that omits several keys should confirm those properties stay null rather than throwing. It is also worth checking that a DoctorSchedule var can still be reassigned after parsing.